DefaultAuditTask logs request failures through `ypb.a`, an unclear logger type. Other request tasks use their own loggers in the same way. Failures from this task should go through the same logging the rest of the SDK moves to, Timber. That keeps log output and setup in one place.

Today, when a request in DefaultAuditTask fails, the retry block pulls the OkHttp request from an HttpException if there is one. It logs either a bare "Exception when executing request" or the method plus the URL with everything after "?" cut off, and it does this through `ypb.a.e`. That target is unclear, and sibling tasks such as DefaultCancelImageGenerateTask, DefaultAuditListTask and the shared executeRequest use Logger2 or Logger the same way. All of them are moving to Timber in one sweep. I'm swapping the import and calling `Timber.e` with the same messages. I'm not adding a wrapper, because a wrapper would just be another indirection like the one I'm removing.

The message text, the query stripping and the null-request branch stay exactly as they are. The certificate rethrow that follows is not touched. One thing to check: `Timber.e` with a message-only string does not treat it as a format string. So even though URLs are cut only at "?", a '%' in the path cannot trip formatting. Any remaining references to `ypb` in this file need checking before that import can go. A test should plant a Timber tree, fail a request, and assert that the logged message contains the method and the URL path with no query string.